The Compose-related receiver classes still type their modifier field and composer argument with unclear placeholder types (zzpt, zzamizza) instead of the real Compose runtime and UI types. This makes the code hard to read and keeps it from lining up with the surrounding code. I want them to use the proper Compose Modifier and Composer types so that signatures match across the package.

MediaBrowserCompatMediaItem holds a modifier of type zzpt and passes its composer argument on as zzamizza to AudioAttributesCompatParcelizer.IconCompatParcelizer, along with the remapped flags. The sibling receivers and PageDownloaderKt are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the placeholder types, its constructor and its call into IconCompatParcelizer would probably no longer line up with the callee. So I change the field and constructor parameter to Modifier, change the cast to Composer, and add the two imports.

I leave the flag arithmetic alone. Bit 0 is forced on, the three-bit groups are remapped, and the comment's example of $text 6 giving flags 7 stays valid because only types change. I am not introducing a wrapper or adapter type. A plain type swap keeps the class a thin restart lambda, like its siblings. IconCompatParcelizer's own signature still needs a check that it now takes Modifier and Composer. A test should pin down that invoking this receiver forwards the same modifier, value, enabled and visible values. It should also check that the flags are computed exactly as before, for example that 6 still becomes 7.